The truck info screen decides in three separate places which label and input to show for the car-type value: when the saved truck info loads, when a truck type is picked, and when the chexing text maps to a type. Types 7 (罐体方量) and 9 (吨位) need a typed value with the arrow hidden; every other type picks a length (车厢长度) from a list. The three copies are written differently, so fixing one can silently leave the others out of step. I want them to share one definition, with no change to what the user sees.

Right now the mapping from a car type to the visible controls lives in three spots. When the saved truck info loads, the code sets tvCarTypeName, sets imgArrow's visibility, and then copies that visibility to tvCarTypeValue and the opposite to etCarTypeValue. The truck-type picker handler uses truck_type_sel and sets all four views explicitly in each branch. The chexing branch, after turning the text into mCarType, sets the label in one if/else, computes the arrow's visibility with a separate 7-or-9 condition, and then derives the other two views from the arrow the same way as the load path.

Once I trace them, all three produce the same result. For 7 the label is 罐体方量; for 9 it is 吨位. In both cases the arrow and tvCarTypeValue are hidden and etCarTypeValue is shown. Any other value gets 车厢长度 with the list view and arrow shown and the edit text hidden. So nothing is broken yet. The risk is that three styles of the same rule are easy to update unevenly. The chexing path states "7 or 9" twice, and the two derived paths depend on the order of statements through imgArrow's visibility.

I'll move the rule into one private method in the activity that takes the car type as an int and sets all four views explicitly, in the same form the picker handler already uses. I prefer the explicit form over keeping the "derive from imgArrow" trick. Reading one view's visibility back to set the others ties correctness to call order, and it hides the real rule. I'm also not bringing the text clearing into the shared method, because each caller clears something different on purpose. The picker clears tvCarTypeValue, etCarTypeValue and mCarTypeValue. The chexing path clears only etCarTypeValue and keeps mCarTypeValue. The load path fills both views from car_type_value when it isn't empty. Each caller keeps those lines next to its call.

On edge cases: each caller passes its own variable, so the method must use its parameter and not read mCarType itself. The picker passes truck_type_sel, and I don't want to assume mCarType already matches it at that point. Types outside 7 and 9 fall into the list branch; that includes 10 for 其他 and any unexpected value. The chexing path only assigns mCarType for the strings it recognises, so an unmatched string probably leaves the earlier value in place. That stays as it is; I'm only replacing the view code that comes after it.

Nothing outside this activity needs to change. The three views and the arrow are fields already in use, and the method is private. The existing comment above the load logic moves to the new method as its doc comment. The one in the chexing branch goes away because it repeats that doc. The picker's comment about the array offset sits above the tvTruckType line, which I'm leaving alone.

A test should drive each of the three entry points with type 7, type 9 and a type from the list branch, such as 1 or 10. It should assert the label text and the visibility of tvCarTypeValue, etCarTypeValue and imgArrow. It should also check that each caller's clearing stays as it is: after a pick, mCarTypeValue is empty, and after the chexing path, mCarTypeValue still holds its earlier content.